A few local variables in this map and bubble code have names that hide what they hold. The voyage update check reads the last-update epoch-second value into a variable called `l`. The bubble layout code calls the display metrics `size`. The snapshot of the bubble's drawing cache is named `bitmapDroidGap`, and it is unclear what that name refers to. Anyone reading or debugging these paths has to work out what each value is. Please rename these locals so their meaning is plain, with no change in behaviour.

In the voyage check, the query result's second column is read with `cursor.getLong(1)` into `l`. That value then feeds the expression `l < 1 || hasInternetConnection(...) && durationBetween(Instant.ofEpochSecond(l), Instant.now()).seconds >= REFRESH_INTERVAL_SECONDS`. The comment above it already explains that it is an epoch-second update time. I'll name it `travelUpdate` so the condition reads as intended. A single letter `l` is also easy to mistake for the digit 1, and that matters here because it sits right next to `< 1`. I am only swapping the identifier in both places. I am not adding parentheses around the `&&`, since the comment says a value below 1 alone gives true even offline, and the grouping stays exactly as it is.

In the bubble-width code, `size` holds `resources.displayMetrics`, not a size, and only `widthPixels` is read from it. `metrics` is the honest name. In the bitmap snapshot, the first `BitmapDrawable` wraps a copy of `bubbleView.drawingCache`, taken while the cache is enabled. A second drawable is then built from its `.bitmap`, tracked by `BitmapRecycler`, and returned. `bitmapDroidGap` tells a reader nothing, so `cachedDrawable` describes what the object is.

All three are locals in their own blocks. That means no callers, other files or other parts of this file need to change, as long as I check that each new name doesn't shadow or clash with something already in scope there. Behaviour should be identical. An existing test, or a simple one, can pin this down. It should check that the voyage check still returns true for an update value below 1 when offline. It should also check that the bubble bitmap is still produced and tracked.